The clock faces send hand updates through a listener contract borrowed from the animation code. Its method names speak of brightness, pixels and being active, while the values are hand angles and hand ids. I want faces to talk to their listener in hand terms, with behaviour unchanged.

Right now `ClockFace` holds an `Indicator` from the animation package. `pushHands` and `TimeHands.syncHands` pass hand angles through `setBrightness(handId, angle)`, and `notifyHand` calls `clearPixel(index)` when a listener is set. `SmoothingMover` implements the same interface. It treats `clearPixel` as the choice of an easing profile, and `setActive` as a flag that turns easing on or off. None of these names says what the call does. The face package also ends up depending on animation for its own contract. An adapter that wraps `Indicator` would leave the misleading names in place and add a layer, so I'd rather give the face package its own listener interface. Its methods would be named for angle, hiding and visibility, and I'd switch to it everywhere.

The rename has to reach `ClockFace.listener`, `setListener`, the `TimeHands` constructor, `SmoothingMover` and its delegate, and probably other face subclasses, the concrete renderer, and whoever builds these objects. Those still need a look. No logic should move. Tests should check three things. First, `syncHands` sets hands 1 and 2. Second, `pushHands` forwards hands 0 and 3 through 9. Third, `SmoothingMover` still passes each angle and hide call on to its delegate.